The public field on OptimizationActivity that holds the intent's action is named action2. The name says nothing about its purpose and hints at a missing "action1". Readers of the activity and of the fragments that read it need a descriptive name so the optimization flow is easier to follow.

OptimizationActivity stores getIntent().getAction() in a public String called action2. It then switches on that value to set eventName and to navigate to the right fragment. FragmentOptimizationProcess reads the same field by casting its host to OptimizationActivity, and uses it to decide which animation to play. The "2" suffix carries no meaning. The field is shared across classes, so a vague name costs more than it would for a local. I'll rename it to optimizationAction. That keeps it as a plain public field, which is the smallest change that makes the name say what the value is. Turning it into a getter or passing it through fragment arguments would be a bigger refactor than this rename needs.

Behaviour stays the same. The switch still throws if the intent carries no action, and unknown actions still leave eventName null, as the existing comment says. The rename has to reach every reader. FragmentOptimizationProcess is one, and I'll search the project for any other uses of action2. The compiler will flag any I miss. A test should confirm that each known action, such as ACTION_THREAT, still sets the expected eventName and that the process fragment still sees the same action value.